The shared base classes (popup windows, application, list adapters) now expose their click listeners and activity list as Kotlin properties. The screens still call the old setter and getter forms, so the app no longer builds. Every caller needs to follow the new API with no change in behaviour.

In MainActivity, the version popup is created once and wired with setOnClickBtnListener(this@MainActivity). The forced-logout path walks BaseApplication.getActivities() and finishes each activity. The base types probably now declare onClickBtnListener as a var and activities as a companion-level property. Kotlin does not let callers use the accessor names for those, so these calls must become a property assignment and a property read. I am keeping the one-time creation guard, so the listener is still attached once and does not stack. The logout loop also stays the same: it shows the toast, calls loginOut, closes the socket client, then finishes everything.

The same rename applies to every screen that uses popups: ServiceRange, Setting, Start, MInfo, Balance, Identity, Bond, Settle, OrderInfo and Mine. The adapters' setOnClickItemListener becomes onClickItemListener. In MineFragment, getData now takes the payload type instead of BaseEntity<...>. The remaining callers across the project still need a look. A build is the main check. I also want to confirm that the version popup buttons still reach MainActivity's handler and that a forced logout still finishes every open activity.